Durations cannot be built from their parts or taken apart into them. XML Schema xsd:duration text must be read into and written from a duration value, and that needs days, hours, minutes, seconds, milliseconds and a sign. Without these, callers are left doing millisecond arithmetic by hand.

WDDuree keeps its value as a signed count of milliseconds in valeur and already has a JOUR constant for one day. It can be built from a single value, but nothing builds it from components or splits it back into them. The XML Schema conversions being added to ErrorCodes need both directions for xsd:duration. I am putting a constructor and getters on the type itself, so that callers do not each repeat the modulo arithmetic.

I treat the sign separately from the magnitude, as xsd:duration does with its leading minus. The getters work on Math.abs(valeur), and isNegative reports the sign. The constructor multiplies the summed parts by Long.signum(signe), so a signe of 0 gives a duration of zero, which is worth pinning down in a test. I multiply jours by the long JOUR so that large day counts do not overflow int. Tests should round-trip a negative mixed duration through the constructor and every getter. The getters cast to int, so a very large day count could still need a look. Whether borner clamps these values also needs checking.